Several form tests each carry their own private copy of the same two helpers. One presses the button inside a control and lets the form settle. The other reads the label text of a control. This includes the device-call tests, the group tests and the grid tests, and the controls tests do the same thing inline. The copies differ slightly in shape and can drift apart. The goal is for the device-call tests to use one shared way of pressing a control's button and reading its text, owned by the form test support, with no change to what the tests check.

Right now the device-call test class defines two private statics. `tap(FormRunner, int)` looks up the view for a control id, finds its `R.id.skview_button`, calls `performClick()`, and then calls `f.settle()`. `text(View)` finds `R.id.skview_textview` as a `TextView` and returns its text as a string. Every button-driven test here goes through `tap`: scan, print, GPS, UHF, export/import, NFC, pay, fingerprint and the UHF scan screen. `CellCtrlGroupTest` has a package-level `text` with the same body. `GridTest` has its own too. `FormControlsTest` spells the lookup out inline, and the group test writes out the click-then-settle pair by hand several times.

The cause is simple: `FormRunner` knows how to open forms and find their views, but not how to press a control or read one. So each test class grows its own helpers. I want both operations on `FormRunner`. The press becomes an instance method, because it needs the runner's form and its settle step. The text read becomes a public static that takes a `View`, so call sites can `import static com.sk.testsupport.FormRunner.text` and read exactly as they do now.

I won't call the instance method `tap`, even though that is the local name. `FormRunner` already has a `tap(int)` that the group and controls tests use with ids like 30012 to follow a link on the home form. That is a different action from clicking the button inside a control. Overloading or reusing the name would blur the two. `press` says "click this control's button and let the engine answer," and it keeps the existing `tap` untouched.

A few details have to carry over exactly. The press must still settle after the click. The assertions that follow read engine results straight away: the scan activity-for-result, the printer steps, the payment status, the UHF scan screen started from the group. The tests that depend on background work keep their `AppRule.waitFor` calls after the press, because settling the looper is probably not enough for the UHF reader thread, the export file or the fingerprint reader. Those waits stay as they are. The activity-result plumbing through `f.group` is specific to this class, so `result` and `capture` stay local. Once `text` lives elsewhere, the `TextView` import is unused here and goes away.

Other files need the same treatment so the helpers really are shared. `CellCtrlGroupTest` and `GridTest` drop their own `text` and switch to the static import. `FormControlsTest` calls `FormRunner.text`. The group test's hand-written click-and-settle pairs become presses. Since several classes open the order form and close and reopen it, those two steps probably belong on `FormRunner` as well. I also want `settle` callable statically, so `GridTest` can use it instead of idling the main looper for a fixed duration by hand. `FormRunner` needs the `TextView` import for the new `text`.

This is a pure refactor, so the tests themselves are the check. Every expected string and count in the device-call class stays the same. These include the `deviceData` strings, the scanned code in field 10057, the address in 10063, "UNPAID" in 10065, the UHF EPC lists and the exported CSV. They should pass unchanged against the shared helpers. If any of them starts failing, the shared press is probably not settling the way the old local one did, and I'd compare the two before touching an assertion.